The search screen's result and keyword adapters expose their click callbacks under different field names: mOnItemClickListener on the music and media result adapters, and mItemClickListener on the keyword adapter. Callers have to remember which adapter uses which name. The adapters should share one consistent public name for their item-click listener.

SearchActivity wires up three adapters by assigning their public click fields directly. MusicResultAdapter gets a SearchMusicClickListener. MediaResultAdapter gets a SearchVideoClickListener. mKeywordAdapter gets a lambda taking view, position and keyword, which logs and checks mKeywords_list.size() against the position. The field names differ between adapters, and they use a member-style m prefix even though callers set them from outside. I'm renaming the field in each adapter to a plain "listener" so every adapter is wired the same way. The listener types and the lambda body stay as they are.

The rename itself happens in the adapter classes, which probably share a base class or follow the same pattern, so I need to check them. Every other place in the project that reads or assigns the old names also has to change, or compilation breaks. A test should confirm that tapping a music, video or keyword item still reaches its handler, and that the stale-position guard in the keyword handler still works.